The media player wrapper misbehaves in several ways. The temp file for playback is written with a file mode that is not private to the app. Muting a player mutes the device microphone instead of the playback audio. Media time is reported in milliseconds where callers expect microseconds. Seeking only uses the remainder after dividing by 1000, so 2500 seeks to 500 ms, and always returns 0. A failed temp file open can crash the copy rather than just logging. Playback control should behave as the Player API promises.

The temp file copy opens its output with openFileOutput using a literal mode 2, which is not private. I want the file to belong to this app only, so I use Context.MODE_PRIVATE. When the open fails, fos stays null and the write loop throws a NullPointerException. The handler only catches IOException, so that error escapes, as the comment says. I widen the catch to Exception so a failed open just logs "temp file creation FAILED". The other option, guarding fos for null before the loop, would also work. The broader catch is simpler and also covers other runtime errors in the copy. I update the comment to match.

The VolumeControl's setMute calls setMicrophoneMute, which has nothing to do with playback. It should mute the stream the player uses, so I call setStreamMute with VOLUME_ID. That constant is probably already used by the volume-level calls, but I should confirm it names the right stream.

The time methods mix units. The API works in microseconds, while the MediaPlayer uses milliseconds. getMediaTime returns getCurrentPosition unchanged, so I multiply by 1000L. The L keeps the math in long and avoids int overflow. setMediaTime takes presentation % 1000, which is plainly a slip for division, and it returns 0. I divide by 1000 before seeking and return msec * 1000, the time actually used, rounded down to a whole millisecond. The (int) cast still limits very large values. Tests should check that setMediaTime(2_500_000) seeks to 2500 ms and returns 2_500_000. They should check that getMediaTime scales the position by 1000. Finally, muting should affect the stream, and a null output stream should not raise an exception.